Several Robolectric test classes each carry their own identical copy of a private helper. The helper idles the main looper until a condition holds, waiting at most 10 seconds. The duplication means any fix to the waiting logic must be repeated in every class. The tests should share one implementation instead.

In RegistrationActivityTest, setUp waits for the instrument-name adapter to reach the number of "ims" the StubServer has stored. It does this through a private await(BooleanSupplier). That helper loops for up to 10000 ms, idling the main looper with shadowOf and sleeping 20 ms between checks, then asserts the condition with assertTrue. RegistrationActivity_Test, ResetPasswordActivityTest, InstaUploadDocumentActivityTest and ParseInsertServiceTest each hold the same body. I'm moving it into one public static helper in com.allavia that keeps the exact semantics: same timeout, same poll interval, same final assertion.

I prefer a static method to a shared base class because these tests differ in setup and some test services rather than activities. A static import also leaves every existing await(...) call site unchanged. In this class I drop the private method and the BooleanSupplier import, and add the static import. The shadowOf, Looper and assertTrue imports probably still have other uses here, so that needs a look before removing them. The existing tests passing unchanged is the real check.